The My tab has a customer-service row that opens the same web page, with the same "Contact Us" title, as the message icon on the Home tab. Having two entry points to one page clutters the My tab's help section, and the row sits next to a separate Contact entry, which makes it confusing. The customer-service row should be taken off the My tab. The page should still be reachable from Home's message icon and should keep the same title and links. The My tab must keep inflating and binding normally without the row.

The binding class for the Mine fragment keeps one field per view. It passes each view through its constructor in a fixed order, and in bind() it looks each one up with ViewBindings.findChildViewById. When any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. MineFragment sets a listener on tvService that calls WebviewUrlActivity.startWithUrlAndTitle with ApiUrls.customerServiceUrl and the about_contact string. Its own comment says this is the same page as Home's message icon, which is why the row is redundant.

Once the tv_service view is gone from the layout (probably in the same change), the binding would still look for R.id.tv_service. It would then throw "Missing required view with ID" every time the tab is bound. I could keep the field and tolerate a null lookup, but that leaves a dead field with no view behind it. So I'm removing the field, the constructor parameter and assignment, the lookup block, and the argument in the final constructor call. The argument list has to stay aligned, with tvContact followed directly by tvAbout. Otherwise the About, Policy and Privacy views would shift onto the wrong fields.

In MineFragment, the tvService listener goes. The WebviewUrlActivity and ApiUrls imports then have no other use there and can be dropped. Any other reference to tvService or R.id.tv_service still needs a search. The customerService test in HelpPagesTest can no longer open the page from the My tab. It should instead click img_message on Home, launch the activity that starts, and keep checking the "Contact Us" title and the loaded URL. The other My-tab help tests should confirm that the tab still binds without a missing-id failure.